Nothing checks adding an INF-oPdM attachment from the WN-U-G attachment list when the application uses the older pattern 1 (period 12-2008) and declares a public aid amount. The first row of the attachment's part B should be prefilled with the application's aid amount. The attachment should then save as one attachment of the expected type and file. This path links two forms through the attachment list, so it can break quietly. We want an automated test that covers it and leaves the global configuration unchanged afterwards.

The test class already drives main forms through helpers such as ustaw, daj, zapisz, sprawdzZapis, przycisk and zalaczniki. Nothing exercises the INF-oPdM attachment started from the WN-U-G attachment list. I want a scenario in the same style as the neighbouring WN-U-G and WN-U-A tests. It first confirms that PomocnikWniosku.dajNumerWersji(63, "Z", "12-2008") returns version 1. Then it builds KgDokFormularzWnUG in that version, fills the minimum needed to save, and sets pomocPubliczna/@kwota to "50,00". The period matters. I want the older pattern covered, not only the current one.

After saving, I take the document id from the index data that sprawdzZapis returns. I clear the side panel and the old application, the way a user would leave the form. Then I open KgDokWidokListaZalacznikowWnUG(1, 63) and pass the id in through an anonymous IParametry. The list is added to DaneGlobalne.cc and initialised, and the test clicks the "Dodaj INF-oPdM" button. The key assertion is that wartoscBruttoZl in the first row of czescB/listaPomocyPublicznej equals "50,00". That shows the aid amount really moves from the application into the attachment.

The attachment's creation date is meant to come from the registration date on the configuration screen. That value lives in the global dataRejestracji parameter. I set it to a fixed "2000-01-03" so the run does not depend on whatever the environment holds. Because it is global state shared with other tests, I save the old value first and restore it in a finally block. A failure in the middle must not leak into later tests. I do not assert the creation date itself here. That would need a look at where the form exposes it, so for now I only make the input deterministic.

To make saving succeed I fill the other required fields of the first row: date of grant, granting body, both legal-basis parts, form "A1" and purpose "a1". I also set the filling date in daneInformacji. These values only need to pass validation. I pick a grant date inside the 12-2008 period and a filling date after it, so date-order checks do not get in the way.

After zapisz the test calls zalaczniki(id) and expects exactly one attachment. It includes okna in the failure message, so any validation dialog shows up when the count is wrong. The attachment must have type 98 and a stored file name starting with "infopdm_". No production code changes are planned. If the test fails, the failure itself points to the defect.